The MenuCanvas base class stores a flag named and documented as "wrap selection around", but subclasses actually use it to choose between compact and full-size image assets. The misleading name confuses anyone reading or extending the menu screens. It should describe what it really controls.

Right now MenuCanvas takes a boolean constructor argument called wrapSelection and keeps it in a protected field with a javadoc about arrow navigation wrapping. The subclasses use it differently. PlaybackScreen passes profile.isCompactMode() into it. RecordScreen, PlaybackScreen and VideoCaptureScreen hand it to ImageLoader.loadMediaIcon and loadInfoIcon to pick the smaller image set. VideoCaptureScreen even names its own parameter "zoom". So the field means "device profile is in compact mode", and the wrap wording is wrong. I should still check whether anything in MenuCanvas reads the field for navigation wrapping.

I'll rename the field and the constructor parameter to compactMode and update the javadoc to match. I'm choosing a pure rename over adding a second flag because there is only one value, and it is already the compact-mode one. The constructor signature stays positionally the same, so callers still compile. Every subclass reference to this.wrapSelection or super.wrapSelection has to change, and VideoCaptureScreen's "zoom" parameter gets the same name. Behaviour should not change. A test should confirm that compact and non-compact screens still load the same icon sets.